Some names in the fragment layer are misleading. Every page fragment overrides a method that sounds like a getter, yet the base fragment calls it once in onCreateView to build a new loading/not-found manager. The explorer's back button also uses a listener that sits in the base package under a generic name, though it only exists to step the explorer back a page. Rename these so the code reads honestly, without changing any behaviour.

Today BaseBindingFragment defines getViewManager(), which returns null by default. Its onCreateView calls it right after inflating the binding and stores the result in viewManager. Subclasses such as ExplorerFragment, HomePageFragment, AccountFragment and TmdbFragment override it to return a fresh ViewManager wrapping viewLoading and viewNotFound. So it is a factory, but it is named like a getter. A caller could expect the stored instance and instead get a new, unattached one. I'm renaming it createViewManager in the base class and in every override, in one pass. The project is Java, and since I'm also removing the old name from the base class, any override I miss stops compiling, because its @Override no longer matches anything. That is the check I'm relying on, so every override needs @Override. I still need to look for direct callers of the old getter that might have wanted the stored field.

The explorer wires textBack to BaseClickListener(this, 1). Its doc says kind 1 steps the explorer back one page, and it imports ExplorerFragment, so the base package depends on a concrete fragment. I'm moving it into the fragment package as BackClickListener and dropping that import. ExplorerFragment then uses it without an import. A quick manual check should confirm that back still goes back one page and that loading and not-found views still toggle.